In OsccaSM2Signature, the method `toByteArray2` has a name that says nothing about how its output differs from `toByteArray`. Callers have to read the body to learn which layout they get. It should get a descriptive name that reflects that r and s are written back to back with no padding.

`toByteArray2` allocates 64 bytes (2 * 256 / Byte.SIZE). It then puts r, reversed when `endianReverse` is set, followed by s. Its own comment says nothing pads between them, so both must be exactly 32 bytes. That 32 is the `SM2_MAX_LEN` constant, and the Javadoc on that constant names `toByteArray2` as one of the two layouts that rely on it. The "2" suffix only shows it was written second. I'm renaming it to `toUnpaddedByteArray`, since the lack of padding is the one property callers care about. I'm not adding a parameter to `toByteArray`, because that would change behaviour instead of just making the name clear.

The rename is all that changes in the body. I also need to update the `SM2_MAX_LEN` Javadoc so it refers to the new name. Every call site of `toByteArray2` elsewhere still needs a look and an update, since this is a public method. Existing tests should keep passing once they call the new name. One of them should pin down that the output is 64 bytes and that r and s each sit at a 32-byte offset, with and without `endianReverse`.